The playlist manager service misbehaves in three ways. First, when reading a playlist's header fails without throwing an exception, the status is left at LOADING, and the "not loaded" broadcast goes out with that status instead of ERROR_LOADING. Second, a cancelled expansion reports the cancellation but then keeps going into the normal post-expand path. Third, the static cache of the last playlist is shared across threads without visibility guarantees. Listeners should always get a definite outcome, and cancellation should really stop the work.

In the load path, the code checks whether the loader produced a playlist. On success it marks the status FRESH and notifies AudioService. If the loader quietly fails, nothing sets errorStatus, so the status stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits that LOADING can show up there. I'll add a branch: when loader.hasFailed() is true, set errorStatus to ERROR_LOADING. That reuses the same reporting path as the exceptions. Then the comment can say the status is only STALE, NOT_FOUND or ERROR_LOADING. A cancelled header read probably still deserves a look, because it isn't obviously covered by hasFailed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain, which can overwrite the status or broadcast again. Returning right after the error broadcast fixes that. That branch also dereferences oldPlist.id while the next branch tests oldPlist for null, so a null oldPlist on cancel is worth checking separately. lastPlaylist is static and is touched by the worker thread and by callers, so making it volatile is the cheap way to get safe publication of a single reference. It doesn't make compound updates atomic. Tests should cover three things: a loader that fails without throwing gives a broadcast with ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and a normal load still reports FRESH.